The BLE send screen misbehaves over time. After its view is torn down and rebuilt, for example on returning from the back stack, the screen can stop showing received data and rate figures. The per-second receive and send rates shown can also be wrong, because the counters are updated from several threads at once while a timer reads and resets them. And every services-discovered broadcast leaves a timer thread running after its one-off MTU request is done. Rates should stay correct, the screen should keep working after its view is recreated, and no idle timer threads should pile up.

Today the fragment does most of its wiring in onCreate: it registers statusReceiver with the LocalBroadcastManager, starts the rate timer, adds gattListener to bleManager, and creates and starts receiveThread, a MessageThread that passes received bytes to onDataReceived. onCreateView only inflates the layout and calls initViews. If the matching teardown lives in onDestroyView, which I still need to check, then a view recreation stops all of this and nothing starts it again. The receiver and callbacks also touch views that initViews sets up, so tying their start to the view lifecycle is the better fit. I'll move those calls to onCreateView, after initViews, and leave the MTU preference read and the logAdapter setup in onCreate. The comment there says the stored MTU is read before onCreateView runs, and that order stays the same.

The rate counters are shared by three threads. sentInBurst grows in the write-complete path, which runs on the GATT callback thread while sendTimer is set. rxInWindow grows in onDataReceived on receiveThread. The rate TimerTask runs on the Timer's own thread, increments ticks, divides both counters by ticks, posts MESSAGE_RATE to uiHandler, and resets all three every fifth tick. None of this is synchronized. A += racing the reset can lose an increment or undo a reset, and the timer can read a half-updated pair.

I'll guard every access with one lock on the fragment instance. The timer body synchronizes on BleSendFragment.this, and the two increments take the same monitor. Inside onDataReceived that is plain synchronized(this), because there `this` is the fragment. Inside the anonymous write callback it has to be the qualified outer this. Atomic integers would fix each single update, but the timer's read-divide-reset across three fields has to be one step, so a shared monitor is simpler. The critical sections are tiny, and sendMessage just enqueues, so holding the lock while posting costs almost nothing. rxTotal stays outside the lock. It seems to be touched only from the receive path, but I should confirm that.

The third problem is in statusReceiver. On ACTION_SERVICES_DISCOVERED it creates a new Timer and schedules a RateTask at 300 ms with a 100 ms period. The task requests the MTU on its first run and calls cancel() on the next. That cancels only the TimerTask, so the Timer's thread stays alive, and one more is left behind on every reconnect. I'll pass the Timer into RateTask through a constructor and call timer.cancel() next to cancel(). A Timer can be cancelled from inside its own task, and the thread then exits. I'll also update the comment to say the timer is cancelled too.

A few details to keep in mind. ticks is reset to 0 only after the division, and it is incremented before it, so the divisor is never zero. Moving the start of the rate timer into onCreateView means it must be stopped on view destruction, or a second timer starts on recreate. That is worth checking in the teardown path, along with unregistering the receiver and removing the callback.

For tests, I want to cover several things. Recreating the view should still deliver received data and rate updates, with only one receiver and one rate timer active. Concurrent increments from a sender and a receiver, while the timer resets, should give rate totals that add up to the bytes actually moved. Repeated services-discovered broadcasts should not leave extra Timer threads alive once the MTU request is done.